Store pages and the store's category page misbehave when opened through the fragment helper. A special page opened by its code loads nothing useful because it asks for its content under the owner's id, not the app's. It also ignores the hosts the caller passes, so its rows cannot reach the shelf activity when it is opened from there. The category page opened from the title bar's channel switch gets no category at all. Store pages should load their content and pass row taps to whichever host handles them. The category page should show every category's books under a proper label.

Today `addSpecialPageFragment` takes three host objects but never uses them. It builds a `SeriesChannelFragment` with `ownerId` in both the app slot and the owner slot, then pushes it. `addCategoryFragment` passes a null attribute to `CategoryFragment.newInstance`, so that page has no kind, level or title to work with. The page code is turned into a page id only when `isNumber` accepts it. Otherwise the `type` is used, and I keep that as it is.

The special page fails for two reasons. First, store pages are kept under the app's id, 1490087072, which is the id the home pages already ask for, and not under the owner's. So the second argument has to be that id, and `ownerId` stays in the last slot. Second, the list fragments assumed their host was a `BookStoreActivity`. Now that `BookSetActivity` opens the store's home page too and implements `BookActionListener2` itself, the callbacks have to come from whatever the caller passes.

I don't want to cast the hosts to fixed types. Instead I collect host1 to host3 and, for each interface the page needs, pick the first host that implements it. The interfaces are `FragmentCallback`, `BookActionListener2`, `BookCategoryNavigator`, `BookClickListener`, the fragment's `ChannelCallback`, `ActivityCallback` and `BookActionListener`. I bind the results onto the fragment before pushing it. Picking by interface lets one activity fill several roles, or several objects share them, and it leaves a role null when no host fits. The fragment and `BaseListFragment` must therefore handle nulls. `BaseListFragment` already sets `bookStoreActivity` to null outside the store and skips `onCompanyChanged` when it is null. Its adapter also resolves each listener through `hostAs`, so its callbacks do not depend on the host being the store either. If two hosts implement the same interface, the first one wins, which the callers should keep in mind.

For the category page I build an "all" `BookAttribute`: id -1, `type` set to `categoryId` (the page's kind from the channel switch), `identifier` set to `bookLevel`, and the name taken from the `sts_20003` string resource through `BaseApplication.instance`. That gives the fragment a real attribute that means every category. This needs imports for `R`, `BaseApplication`, `BookActionListener` and `BookClickListener`.

Tests should check several things. A special page opened from the shelf loads its rows, which shows the app id is used. Tapping a book there reaches the shelf activity's `onBookClick`, with a guest asked to log in for a paid item. A detail-first item opens only its detail page. The title bar's switch opens a category page listing books under its label in the store, and does nothing outside it.